The calendar's list behavior in the schedule screen does not build or work against the real CoordinatorLayout API. Its callbacks carry short, unclear names that match no Behavior callback, so layout, nested scrolling and fling handling are never driven by the framework. It also relies on helper classes from packages outside the project's calendar module. The list should again collapse to the week row and expand to the full month when dragged, snapping to either end when released. It should also restore its saved offset on layout and share collapsed state with the month pager.

Right now RecyclerViewBehavior extends CoordinatorLayout.Behavior<RecyclerView> but overrides methods named l, n, o, p, z and B. It also calls parent.M and super.p, super.n and super.B. None of these are Behavior or CoordinatorLayout methods, so the @Override annotations cannot compile. Even if they did, CoordinatorLayout would never call them. The offset bookkeeping goes through calendar.DayDataCache, and the downward scroll check uses b0.h0_2.d. Neither belongs to the project's calendar package, and their origin is unclear.

The cause is that the behavior is written against names the framework does not know. The fix is to name each override after the real callback it stands for, judging by its signature and the body around it. The method taking a layoutDirection becomes onLayoutChild and delegates to parent.onLayoutChild. The fling pair becomes onNestedFling and onNestedPreFling. The method filling consumed[] becomes onNestedPreScroll. The one taking axes becomes onStartNestedScroll, and the one that restores pager scrolling becomes onStopNestedScroll. The h0_2.d(target, -1) check clearly asks whether the target can scroll further up, so ViewCompat.canScrollVertically(target, -1) replaces it. I should confirm that the androidx core version in use still provides that method. Keeping hand-rolled shims with unclear names would just preserve the mystery, so I would rather lean on the real APIs.

Shared state belongs in the calendar module's own helper, com.pelrolin.fragment.schedule.calendar.Utils. It supplies getOffset, setOffset, isCollapsed, setCollapsed, getSnapThreshold and consumeScroll, and scrollTo replaces animateOffset. MonthPagerBehavior has to move to the same Utils at the same time. Otherwise the two behaviors would read and write different offset and collapsed state, and the pager would stop following the list. That file also gets its callbacks renamed to layoutDependsOn and onDependentViewChanged. Its adapter calls become CalendarViewAdapter.switchToMonth and switchToWeek. CustomDayView reads marked days from Utils, uses the layout ids date, maker, selected_background and today_background, and returns DayView from copy. Other files that still import the old packages probably need the same treatment.

I keep the behavior itself unchanged. onNestedPreScroll moves the list upward only while its top is above the cell height and at most initOffset. It moves the list downward only when the target cannot scroll up any further. In that case it records the consumed amount in consumed[1] and calls applyOffset. onStopNestedScroll re-enables pager scrolling and then snaps. When the list is expanded, a move past the snap threshold while scrollingUp collapses it to the cell height in 500 ms; otherwise it returns to the view height in 150 ms. When collapsed, the mirror logic applies with minOffset and scrollingDown. applyOffset changes the collapsed flag only when the offset exactly equals initOffset or minOffset, so offsets in between keep the previous flag.

There are edge cases to watch. onLayoutChild runs inside a try block, and initOffsets applies the saved offset through offsetTopAndBottom on every layout. The parameters of onNestedPreScroll are named dxConsumed and dyConsumed, but they are really the pending dx and dy. That is harmless for the override as long as the signature matches. minOffset is reassigned from getCellHeight after each layout, so a snap can happen before the first layout. I leave that ordering as it is.

A test should check that a drag crossing the snap threshold upward ends at the cell height and sets collapsed. A short drag should return to the view height. A downward drag from collapsed should expand only when the inner list is at its top. It should also check that after a relayout the list top equals the stored offset, and that MonthPagerBehavior sees the same collapsed state.